The data-binding implementation classes look up their view ids through `R.ViewIds.*`, which is not where Android puts generated view ids. Their `sViewsWithIds` tables should reference the normal `R.id` ids so the classes compile and each view binds to its intended slot.

Right now `LayoutDiyFormBindingImpl` fills `sViewsWithIds` with `R.ViewIds.tvTitle`, `com.briralia.handshop.R.ViewIds.rvFormData` and `R.ViewIds.btnSubmit` at slots 1 to 3, with slot 0 being the root. Android generates view ids into the nested `R.id` class. The `ViewIds` name is unclear and probably does not resolve, so the table cannot build. The same pattern shows up in many sibling binding classes, using both the `com.briralia.handshop` and `com.briralia.bangmai` R classes. The fix is to swap `ViewIds` for `id` everywhere and leave the rest of each call alone.

I keep every slot number and every R class qualifier exactly as it is. The comments warn that the slots must match the constructor casts and the count passed to mapBindings, and the qualifiers pick which module's id is used. Adding an alias class instead would only hide the mismatch. The check is that the project compiles, and that inflating this layout puts tvTitle, rvFormData and btnSubmit in the expected fields without any cast failure. Other binding classes that are not covered here still need a look for leftover `R.ViewIds` references.